The generated binding classes, NotificationsettingItemBindingImpl among them, are written against a local binding layer: BindingComponent, BaseBinding, LifecycleHolder and a public onFieldChange(int, int, Object). They should build on the standard AndroidX data binding library, so they work with the real framework and its tooling.

Today NotificationsettingItemBindingImpl takes a BindingComponent from the unnamed package and passes it up to its base class. It overrides onFieldChange as public, with parameters in the order localFieldId, fieldId, object, and always returns false. The base NotificationsettingItemBinding extends BaseBinding. Once that base moves to ViewDataBinding with DataBindingComponent, the Impl no longer compiles. Its constructor type is wrong, and its onFieldChange override does not match the framework's protected onFieldChange(int localFieldId, Object object, int fieldId).

I switch the import and the constructor parameter to androidx.databinding.DataBindingComponent. I make onFieldChange protected with the object parameter in the middle. I cannot simply add an overload, because a method that fails to override would let the @Override check fail or leave the framework callback unhandled. The return value stays false, since nothing is observed. The sibling Impl classes need the same edits. Where they use LifecycleHolder, it becomes LifecycleOwner, and direct root access becomes getRoot(). A compile check is the main test. A small test could also check that onFieldChange still returns false and that the binding inflates.